The migration server task spells out its localized message keys as raw string literals scattered through the class: description, display name, detail log name, and the log messages for "already running", "already completed", success, failure and the completion-status error. The keys are easy to mistype, hard to find with a search, and can drift from the other places in the migration package that use the same keys. The task should get these keys from the package's shared constants. What users see and what is written to the server task log must stay exactly the same.

Today MigrationServerTask hands literal keys to getLocalizedMessage and writeToServerTaskLog. The keys are "scor.serverTask.migration.description", ".name", ".already.executing", ".alreadyExecuted", ".successful", ".unsuccessful", ".complete.status" and ".detailLogName". The success and failure messages also take upgradeFrom and upgradeTo as format arguments. None of this is broken at runtime. The problem is upkeep: the same keys probably appear elsewhere in the migration package, and a typo in a literal fails quietly by showing a missing-message placeholder rather than failing the build.

The migration package already has a MigrationConstants class. I plan to import it and refer to its fields: MIGRATION_TASK_DESCRIPTION, MIGRATION_TASK_NAME, MIGRATION_ALREADY_EXECUTING, MIGRATION_ALREADY_COMPLETED, MIGRATION_SERVER_TASK_SUCCESSFUL, MIGRATION_SERVER_TASK_UNSUCCESSFUL, MIGRATION_COMPLETE_STATUS and MIGRATION_DETAIL_LOG_NAME. Reusing that shared holder is better than adding private static finals inside this class. Private fields would tidy the class but would not tie it to the other users of the same keys, which is the point of the change. Making a new constants class would just add a second place to keep in sync.

The main risk is that a constant's value differs from the literal it replaces. The names do not always match the key text. MIGRATION_ALREADY_COMPLETED stands for the key ending in "alreadyExecuted", and MIGRATION_ALREADY_EXECUTING stands for "already.executing". These two are easy to swap, and doing so would log the wrong message in each case. Before changing anything I need to open MigrationConstants and check that each field I use exists, is a compile-time String, and holds exactly the key that is there now. If a field is missing or has a different value, the edit moves into that class, and I also need to check whether the resource bundle is affected. The calls themselves stay the same apart from the key: the success and failure calls still pass upgradeFrom and upgradeTo in the same order, the exception thrown on a concurrent run keeps its message, and the logger.info and logger.error calls are left alone.

Nothing else should need to change. The resource bundle keys stay the same, and ScorServerTask's signatures are untouched. A quick search for any remaining "scor.serverTask.migration" literals in this class will confirm that none were missed.

A test should pin each path to its key. getDescription, getDisplayName and getDetailLogName should return the same localized text as before. The already-running, already-completed, successful, unsuccessful and complete-status paths should each write the expected key to the server task log, with the version arguments present on the success and failure entries. A separate check that each MigrationConstants value equals the old literal would catch a swapped mapping directly.